Tapping the "details and conditions" link on the student verification screen should fetch the program's details-and-conditions text. Today the click listener starts that load itself, reaching into the view model's coroutine scope. The view model should own the load and expose the loaded text for the screen to observe.

At present, when the click listener's index falls outside 0 to 3, it calls launchInScopeWithDefaults directly on StudentVerificationViewModel with a hand-built continuation object. That wires the listener to the internals of the coroutine helper and to a positional argument list. I want a plain method on StudentVerificationViewModel that launches in its own scope without a loading indicator, calls agreementRepository.getDetailsAndConditionsText(), and writes the result to a LiveData of StudentDetailsAndConditionsResponse. The listener then calls only that method. This fits how the other screens are moving, with loads such as loadKkyCampaigns and load living on their view models. I keep showLoading false to match the false the listener passes today.

Whatever observes the agreement result probably has to move to the new LiveData, and that still needs a look. A test should check that calling the method sets the LiveData to the repository's response. It should also check that the default branch of the listener calls the method.